The entry code sequence driver's create, delete and disable paths repeat a cast to AuResult.Failure that the compiler already knows, which adds warnings and noise. Along with similar redundant casts elsewhere, these should go, with failure handling unchanged.

In create, delete and disable, EntryCodeSequenceDriverV2 binds the result of fetchCredentialsFromApi(type) as a val in the when subject. Inside the is AuResult.Failure branch, Kotlin already smart-casts getEntryCodesResult to AuResult.Failure. The explicit "as AuResult.Failure" on the return is therefore a no-op that only triggers a redundant-cast warning. Because the cast currently compiles and is accepted as the return value, the smart-cast type is the same and should be equally assignable to each method's return type. Dropping the cast returns the same object, so the logging and early return stay as they are.

I prefer this to restructuring the when, for example folding the empty else branch into an if, because the goal is only to remove redundant casts without touching control flow. The same cleanup applies elsewhere: DeviceAccessRepository, BridgeRepository, PalmCoreExecutor, LockRepository, Rule and DatabaseSyncService, along with their now-unused imports. A test should pin down that when fetchCredentialsFromApi fails, create, delete and disable each return that same Failure instance.